History has two bugs. Choosing "search from history" on an empty list should leave the user on the list, not fail. Saving a word that is already in a full history of 50 entries should not push out the oldest entry, because the word is not a new one.

Right now historyDoOk reads getString(getSelectedIndex()) with no check. On an empty list getSelectedIndex() returns -1, so the lookup fails before any search starts. I'll check for -1 first and skip the branch. The screen then stays on historyList, which is what the test should assert after searching from an empty history. There's also a != "" comparison on strings that looks odd, but I'll leave it alone here.

In saveHistory, the trim runs whenever the store has 50 or more records. A word that is already saved probably doesn't become a new record, so re-saving it still drops the oldest entry and the list shrinks for no reason. I'll skip the trim when historyContains(sWordOnly) is true. The test fills word0 onward past fifty entries, saves word50 again, reloads, and expects a size of 50 with word0 gone. That pins down that re-saving a word already in a full history does not trim another entry. I should still check what the rest of saveHistory does when the word is a duplicate.